The player-event listener in the UI layer implements ExoPlayer's listener through unclear, single-letter method names and odd types like o1_2.b_2, e2_2 and x0_2, plus a few methods that match no current callback. Nobody can tell which event each override handles, and the class breaks whenever the player library's surface shifts. It should implement the library's public listener interface with its real callback names and parameter types. The playback-ended handling must keep working exactly as it does now. Sibling listeners in the project are moving to the same interface, so this class must match them and still compile.

Right now PlayerListener extends o1_2.b_2 and overrides about 28 methods with names like W, k0, n0, J, E, V and x0. The parameters use unclear types: e2_2, x0_2, n1_2, o1_2.c_2, y8.q_2 and l8.c_2. Almost all of the bodies are empty. The only real logic is in V(state: Int). It switches on the state, and the branch for 4 is commented as "Playback ended". Everything else is a stub that exists only to satisfy the interface. Because the names say nothing, I have to work out each mapping from its signature and from how the sibling listeners are being converted.

The other listeners in this set, PlayerErrorReporter, PlayerErrorListener and BasePlayerViewModel, are all switching to com.google.android.exoplayer2.Player.Listener. If this class stays on o1_2.b_2, the project is left with two listener shapes, and probably it stops compiling once the old types go away. So the target is Player.Listener, with each override renamed to its real callback. The siblings give me the mapping. V becomes onPlaybackStateChanged, E becomes onIsPlayingChanged, i becomes onPlayerError, X becomes onPositionDiscontinuity, x0 becomes onSurfaceSizeChanged, j becomes onCues with a CueGroup, and F becomes onRepeatModeChanged. The remaining stubs take the matching public types: Tracks, MediaMetadata, PlaybackParameters, Player.Commands, VideoSize, DeviceInfo and MediaItem.

One alternative is to keep the class on the old interface and add a thin adapter that forwards to it. That adds another layer, though, and it still leaves the names unreadable. Another option is to override only onPlaybackStateChanged, since Player.Listener's methods have default bodies. That would be the smallest class, but it is a bigger change than I want here. I'll keep a one-to-one set of empty overrides, which matches how the sibling files are handled and keeps the conversion easy to review.

A few details need care. The old X took the Int reason first and then the two positions. Player.Listener's onPositionDiscontinuity takes the old PositionInfo, then the new one, then the reason, so the parameters get reordered. Some old methods have no counterpart in the current interface: s, w, the ExoPlaybackException-typed r0, and n0, which took a raw MutableList. Those simply go away, along with the ExoPlaybackException import. Nullability changes as well. The old signatures took nullable types such as PlaybackException? and Metadata?, while the real interface takes non-null ones, so the overrides have to drop the question marks or they won't match. Some existing parameter names now read strangely against their new types, like a DeviceInfo parameter called mediaItem. That's harmless, and I'll leave the names alone.

The body of onPlaybackStateChanged must not change. The branch for state 4, which ExoPlayer defines as STATE_ENDED, keeps its existing handling, and only the method name changes around it. onSurfaceSizeChanged stays an empty stub that takes width and height.

For testing, the main goal is that the module compiles against Player.Listener with no leftover references to the old type names. Past that, a test should confirm that when a player reaches the ended state, the listener's ended branch still runs on the owning PlayerFragment. It should also confirm that registering this listener next to PlayerErrorReporter still sends errors through onPlayerError. Other files that register or call this listener probably need a look too, in case they call any of the old method names directly.